The survey submit handler does not build. It reads a multi-choice row's choice as if it could never be missing, and it hands the collected answers to the view model through an unclear call. Submitting a survey should publish the chosen answers to the screen's answer data so they can be sent.

The submit branch walks each question's rows. For every selected single or multi choice it adds an Answer built from the choice id and the question id, and marks the question as answered. On the multi-choice path, choiceViewObject on MultiChoiceItem is probably nullable, while the single-choice path reads it directly, so that check does not compile. I assert it non-null with !! in both places it is read, matching the isMySelection!! already on that line. A multi-choice row without a view object would then throw, but a row with no choice cannot be a valid selection anyway, so I do not add a null-skip that would silently drop answers.

The answers are built into a SurveyAnswer for the preference and then pushed through a k(...) call whose meaning is unclear. The answer data is a MutableLiveData of SurveyAnswer, so assigning value is the direct, main-thread way to publish them. A test should submit a survey with a checked multi choice and assert that the answer data holds its choice id under the right question id.